The lifecycle-bound server loads in GroupListViewModel and similar view models call an rxlifecycle helper through the opaque, fully qualified name com.trello.rxlifecycle2.e.a.a.a.a, wrapping the whole chain. That call is hard to read and hard to search for. Use the library's readable Kotlin extension form instead, so every chain reads top to bottom and is bound the same way.

In loadGroupsFromServer the paged request is built from Observable.range(1, Int.MAX_VALUE), concatMapped over getIssueGroupList and merged into one list. It is then passed as the first argument of com.trello.rxlifecycle2.e.a.a.a.a, with context cast to LifecycleOwner as the second argument. The name says nothing about binding, and the LifecycleOwner sits far below the stream it belongs to. The same wrapping appears in CollaborationIssueViewModel, SelectCategoryFilterViewModel, SelectMultiCategoryViewModel, RecognizeAudioFragment, and probably other places. I will import the Kotlin extension bindToLifecycle from com.trello.rxlifecycle2.android.lifecycle.kotlin. I will wrap the chain in parentheses and call .bindToLifecycle(context as LifecycleOwner) on it, so the binding stays at the same spot in the chain.

The calls after it, .b(Schedulers.io()), .a(mainThread()) and the Action that calls loadLocalGroups, stay as they are. I am assuming the extension does the same as the old helper. That still needs a check, because the unclear name could map to a different binding overload. The cast of context still throws when context is not a LifecycleOwner. A test should pin down that the stream is disposed when the owner is destroyed, and that the completion still calls loadLocalGroups.